The measuring code in AdjustableImageView is hard to follow. The variable called widthMode actually holds the height spec's mode, and heightMode holds the width spec's mode. The branch conditions only come out right because the two mix-ups cancel each other. I want the names to say what they hold and the conditions to read naturally, with sizing behaviour exactly as it is today.

In onMeasure, widthMode is read from heightMeasureSpec and heightMode from widthMeasureSpec. The first branch tests "widthMode is EXACTLY and heightMode is not", which really means a fixed height and a loose width. Its body agrees with that: it takes heightSize as the image height and derives the width from the drawable's aspect ratio, so a 200x100 drawable at height 50 gives width 100. The else-if branch likewise means a fixed width, and computes the height as dHeight * imageWidth / dWidth. The behaviour is correct, but the labels lie, so anyone editing this later would probably "fix" one side and break it.

I'll read each mode from its own spec and rewrite the two conditions in terms of the corrected names. The first branch becomes "height EXACTLY, width not" and the second "width EXACTLY, height not". The branch bodies stay untouched, so the logic is the same and only the wording changes. I'm making a similar naming cleanup in CHTextInputLayout.showError, where the parameter is a message string rather than a resource id. A test should pin down two cases: an exact height with a non-exact width yields an aspect-derived width, and an exact width with a non-exact height yields an aspect-derived height.